The two-factor authentication helper has moved out of the utils.norvafen package into utils.turingcomplete. This screen still imports it from the old location, so the module no longer compiles. Its references need to point at the helper's current package so the login and PIN flows build and work again.

This file imports TwoFactorAuthenticationHelper from com.garvotia.hopes.cura.utils.norvafen, next to the login parser, shared preference utilities, and the ChangePinDialogFragment and confirmation dialogs. The helper class now lives under utils.turingcomplete, so the old import no longer resolves. The class name stays the same, so only the package segment in this import needs changing. No call sites in this file have to be touched, as long as the helper's public methods kept their signatures through the move. I still need to check that in the moved class. I also don't know what the package name turingcomplete means. I'll keep it exactly as the class declares it and not rename it myself.

I prefer a direct import fix over a wildcard import or a temporary alias class left in the old package. An alias would keep two locations alive and hide other stale references. Other files probably import the helper from norvafen too, so I'll search the project for that package name and update each import the same way. Any reflection, ProGuard keep rules, or manifest entries that name the fully qualified class also need checking. A compile of the module plus a quick run of the existing two-factor login path should confirm the helper still resolves and behaves as before.